GoogleLoginActivity imports `launch` and `withContext` from the `unnamed` package, not from kotlinx.coroutines. These are not the real coroutine builders, so the activity's coroutine code probably fails to compile or does not behave as expected. The login flow should use the standard coroutine functions.

The activity currently pulls `launch` and `withContext` from the `unnamed` package, next to helpers like `setThrottledClickListener` and `Logger2`. Whatever coroutine work the login flow does, such as switching dispatchers around the credential request or token parsing, is meant to use kotlinx.coroutines semantics. Resolving those names against `unnamed` is probably wrong: those symbols may not exist or may not match the real signatures. I want both names to come from kotlinx.coroutines, the library the call sites are written for, rather than adding wrappers in `unnamed` that mirror them.

The call sites should compile unchanged because the names stay the same. I still need to check that any scope receiver, such as `lifecycleScope`, and dispatchers like `Dispatchers.IO` are imported correctly. I also need to check whether other files import these names from `unnamed` and need the same fix. A build that resolves both calls, plus a manual Google sign-in run, is the practical check.